The profile stream mapper reads each profile's state from a member that no longer matches what Profile exposes under that name. It should read from the profile's current state stream, so each profile is still emitted first and then followed by its state updates.

Right now the mapper walks the profiles list. For each Profile it takes profile.stateStream and builds Observable.concat(Observable.just(profile), stateStream), so every stream starts with the profile and then carries its state changes. The comment says these streams are keyed by ProfileFunctions.stateKey. The state stream on Profile is probably now exposed as state, which is typed as ObservableRefCount, so stateStream no longer lines up. This fits a wider renaming of stream fields, such as events becoming registrationState and stateStream becoming requestState.

I only change the field access to profile.state. I leave the local variable's name and type, and the concat shape, as they are, so behaviour stays the same. I still need to check that Profile.state really is the ObservableRefCount, and that no other callers read stateStream. A test should check that each profile's stream emits the profile first and then the values from its state.